Screens built on the drawer activity have nowhere to put a header of their own between the toolbar and their main content. Each screen has to work around the shared layout to add one. The drawer base should offer one shared spot that any subclass can fill with its own header view.

Right now BaseDrawerActivity's setupView only looks up the shared progress bar and the ViewStub. It then points the stub at whatever getDrawerLayoutResId returns, and the subclass gets its content through onDrawerContentInflated. Anything a screen inflates lands inside that stub's slot. So the base layout has no area above the content but below the toolbar that a subclass can reach. I could let subclasses fold a header into their own drawer layout, but then every screen repeats it and it scrolls or swaps along with the content. A dedicated container in the base layout keeps the header independent of the stubbed content.

I'll expose it the same way progressBar is exposed: a protected field assigned in setupView. That way it is available before the stub inflates and before onDrawerContentInflated runs. It needs a header_container ViewGroup in the drawer base layout. That is probably a LinearLayout or FrameLayout that wraps its content and stays empty by default, so screens without a header look unchanged. Every base layout this activity uses must carry that id, or the field will be null. A test should check that the field is non-null after setup, and that a view added to it shows between the toolbar and the inflated content.